A BottomAppBar configured to pad itself for the system window insets (bottom, left and right enabled through its attributes) does not reliably react when new window insets arrive. The bar should record the current bottom, left and right system window inset values and then ask for a new layout, so that its padding and the cradle geometry are recomputed on the next pass. Without this, the bar can keep stale inset values after rotation, gesture-navigation changes or edge-to-edge setup, leaving content under the navigation bar or oddly offset.

The inset handling for BottomAppBar is routed through an insets callback on ResultAdapter, the entry point named B, which receives the view, a window-insets object and a padding snapshot. As far as I can tell, the bar's own bottomInset, leftInset and rightInset fields are probably not updated from that path, or nothing requests a layout afterwards, so the bar keeps whatever values it had at its last layout. The inset and padding types carry unclear short names (i2.h2_2, z1.c_2, g0_2); I read z1.c_2 as left, top, right and bottom values, which matches how the test expectations line up.

I want the callback itself to read the system window insets, write bottom, left and right into the bar, and call requestLayout so the values take effect. Doing the recompute directly inside the insets callback, instead of waiting for some later layout trigger, keeps the bar in step with the insets the moment they change. The ResultAdapter side needs a way to be built around a view plus an int argument and to dispatch B to the bar; that part lives outside this test file and still needs checking.

The test should pin down both halves. I build the bar from an attribute set with paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets all true, under a MaterialComponents light theme, then measure and lay it out so isLayoutRequested starts false. Feeding insets of 3, 0, 5, 7 and a zero padding snapshot, I expect the private fields bottomInset, leftInset and rightInset to hold 7, 3 and 5, read by reflection, and isLayoutRequested to become true. The top value of 0 is deliberately ignored.